Breaking a block never reaches the portal plugin. Only block placement is handled. When a player breaks one of the portal signs, the plugin takes no notice and its portal state no longer matches the world. Break events need handling alongside place events, and the plugin should say in one place which held item counts as the portal gun.

Today `Portal` builds a `PortalBlockListener` and registers it for `BLOCK_PLACE` only. No `BLOCK_BREAK` registration exists, so any break handling can never fire. `PortalListener` already imports `BlockBreakEvent`, so the handling probably belongs there. I'll have the plugin build a `PortalListener` for its block listener field and register it for both `BLOCK_PLACE` and `BLOCK_BREAK`. This uses the old `registerEvent(Event.Type, …)` API, which dispatches block events to a `BlockListener`. That is why `PortalListener` has to extend `BlockListener` as well as implement `Listener`. Whether `PortalBlockListener` is still used anywhere needs a look. The player listener stays as it is.

The listener also needs to know which item is the gun. I'm putting a public `gunID` on `Portal`, set to the diamond leggings id, so it matches what `PortalPlayerListener` uses. Listeners can then read it from `plugin` instead of hard-coding it again. `PortalPlayerListener` still has its own copy, and I should check the two don't drift apart.

A test should load and enable the plugin through plugin.yml and have Alex enable the gun. It should place both signs on the stone wall and then fire a `BlockBreakEvent` on one of them. The test should pin down both the break handling and that placing signs still works.